Fetching asset groups by label returns the wrong results. When I call GetAssetGroupsByLabelQuery with a label's id, the query compares that id against each asset group's own id rather than its label. The result is usually an empty list, or at most one unrelated group whose id happens to match. Callers that list the groups under a label, such as a label or category view, end up showing nothing. The query should return every asset group whose label is the supplied label, with the same AssetGroupDetails shape it returns today.

Today the operation document for getAssetGroupsByLabel passes its $labelId variable into assetGroups as filter: { id: { equalTo: $labelId } }. The compiled selections in GetAssetGroupsByLabelQuerySelections build the filter argument the same way, as mapOf("id" to mapOf("equalTo" to CompiledVariable("labelId"))). The comment there even describes this: only groups whose id equals the supplied labelId match. So the query is internally consistent but filters on the wrong column. The variable name and the operation name both say "by label", and AssetGroup exposes a labelId field (the fragment selects it). The filter key should be labelId.

The fix is to swap the filter key from id to labelId in three places that must agree. The first is the document string. The second is the compiled filter argument in the selections object. The third is the doc comment on __root. Because the document text changes, OPERATION_ID has to change as well, since it identifies the document for persisted queries. A stale id would make the server resolve the old, wrong text or reject the request. I am not touching the fragments. The note about the directories query sharing AssetGroupDetails is about fragment changes and does not apply to the root filter. I considered filtering client-side or going through the label's relation instead, but a root filter on labelId matches what the variable already intends and keeps the response shape unchanged.

On edge cases, a label with no groups now returns an empty nodes list, which callers should already handle because the connection is nullable. I have not checked whether the server-side filter type for AssetGroup accepts labelId with equalTo on a UUID. That is probably the case given the field exists, but I should confirm it against the schema before relying on it.

A test in AssetOperationsTest should pin both representations. It should assert that document() contains assetGroups(filter: { labelId: { equalTo: $labelId }. It should also resolve the root field's filter argument against the operation's variables and check that it equals labelId → equalTo → the passed value, for example "label-1". That way the document and the compiled selections cannot drift apart again.